Keyboard handling is split across two utility classes: one shows and hides the soft keyboard, another reports when it appears or disappears. Screens like the voice play page have to know both, and the height-listener API differs from screen to screen. One helper should cover both, with a single consistent way to register for show and hide events with the keyboard's height.

The voice play screen sets ADJUST_RESIZE with STATE_HIDDEN. It registers a KeyboardHeightObserver listener whose onKeyboardShown switches the window to ADJUST_PAN and inserts a keyboard-height spacer, and whose hide callback puts things back. Other screens call the same observer, but some use observe instead of register and some implement onShown and onHidden instead of onKeyboardShown and onKeyboardHidden. Keyboard calls are spread out and named inconsistently. I am folding the height observer into KeyboardHelper next to the show, hide and toggle methods. Its register(Activity, KeyboardHeightListener) method fires only when the keyboard crosses a fifth of the root view's height, so repeated layout passes do not call the listener again.

In this file the work is only the import and the register line. The existing onKeyboardShown and onKeyboardHidden names already match the interface. Every other caller must move over too, including the ones using observe or onShown and onHidden, and nothing should still reference the old class. A test should check that showing the keyboard calls onKeyboardShown once with its height, and that hiding it calls onKeyboardHidden once.